Robolectric tests start failing depending on which tests ran before them. Clicks on views bound with Butterknife are sometimes silently ignored: a test that clicks and then ends early leaves click handling switched off for every later test in the same process. Each test should start with clicks working, so that results stop depending on test order.

The per-test app setup in AppHost starts Firebase and androidx-startup through content providers and wires up the UUID provider. It does nothing about Butterknife's DebouncingOnClickListener. That listener keeps a process-wide static flag, `enabled`. A click clears it, and a runnable posted to the main looper sets it back. When a test finishes before the looper runs that runnable, the flag stays false, and later tests in the sandbox have their clicks dropped without any error.

Draining the looper at the end of each test would be fragile, because every test would have to do it. Resetting the flag in the shared setup covers every test in one place. The field is package-private static and the API has no public reset, so I set it through ReflectionHelpers.setStaticField. If a Butterknife upgrade renames the field, the reflection throws loudly instead of hiding the problem.

Other static state leaks between tests in the same way, probably including the coupon singletons in DiscountCouponTest, and each case needs its own look. A test should click, end without idling the looper, and then show that a click in the next test still reaches its handler.